Device classification uses the longer screen side in dp, so most modern phones are classified as something larger than a phone. A handset should be recognised as a PHONE regardless of its aspect ratio, while the result still stays stable when the screen rotates.

Right now getDeviceClass takes the larger of the two resolution values, which are already in dp because the pixel counts are divided by density. It then checks whether that value lies in 0.0..600.0 to return DeviceClass.PHONE. A typical phone's long edge is far above 600dp, so nearly every handset falls through to a bigger class. Only its short edge sits under that threshold. The rotation-independence goal is sound. It just picks the wrong side. Using the shorter side keeps the rotation independence and matches the usual smallest-width convention. That way a phone in landscape and a phone in portrait classify the same.

The change swaps max for min, updates the import, and reworks both comments so they describe the shorter side. The remaining when branches presumably compare larger dp values too, so their thresholds probably need a look now that they apply to the short edge. Tests should pin a tall, narrow phone at exactly 600dp and just above it, check that swapping width and height gives the same class, and confirm a tablet-sized short side maps to a non-phone class.